The retry scheduler that uploads performance tags is hard to read because its names don't match what they hold. The pending queue, the per-request lists and the retry runnable's field are all called "callbacks", yet they hold PerformanceTag objects. The public entry point called "send without callback" actually flushes whatever tags are queued. The same executor class is referenced two different ways, and the tag upload request uses cryptic parameter names and a bare encryption number. I want names that say what things are, with upload, retry and coalescing behaviour left exactly as it is.

Today the scheduler keeps a lock-guarded list called pendingCallbacks, fills it through addPendingCallbacks and drains it through takePendingCallbacks. Every element is a PerformanceTag. enqueueSend and enqueueRetry build one-element lists named callbacks, and RetrySender stores a callbacks field that it passes to TagUploadRequest.create and trySend. Nothing here is a callback in the ResultCallback sense. That matters because RetrySender really does create a ResultCallback, and inside it addPendingCallbacks(callbacks) reads as if callbacks were being stored, not tags being re-queued after a failed upload.

The fix is a rename, not a redesign. pendingCallbacks becomes pendingTags, the helpers become addPendingTags and takePendingTags, and the locals, parameters and RetrySender field become tags. The boolean that addPendingCallbacks returns is currently named res. It means "the queue was empty before this add", so I'll call it wasEmpty. scheduleSend relies on it: when retryIndex is 0, the queue already held tags and the last send was less than 25 * 1000 ms ago, it returns early and trusts the pending flush to pick up the new tags. With the name spelling this out, that early return explains itself. I'm keeping the locking and the swap-in-a-new-list drain exactly as they are.

The public method sendWithoutCallback becomes sendPending, because it calls send(context, null), which queues nothing and only triggers a flush of what is already waiting. Renaming is better than keeping the old name as a deprecated alias. The only caller I know of is in RetryableRequest, right after restoreSession stores the new session, and it changes in the same step. I still need to search the project for other callers, since a leftover call would break the build. In ensureExecutor, the fully qualified com.baidu.game.publish.base.network.executor.ExecutorProvider becomes the simple name already used by the field initializer. I should confirm the import resolves to that same package so the call doesn't quietly bind to a different class.

In TagUploadRequest, create's parameter from becomes retryIndex to match what RetrySender passes. onParseBody's sm, error_no, out and detail get descriptive names, and the loop variables ja and t become tagList and tag. setEncryptType(0) becomes the named constant ENCRYPT_RAW. I need to check that this constant exists on ProtocolRequest and equals 0, otherwise the request encoding changes. The PerformanceTag.create cleanup just returns the new instance directly.

The edge case I watch for is shadowing. RetrySender's anonymous ResultCallback reads the field by simple name, so after the rename tags must still resolve to the RetrySender field and nothing closer. scheduleSend already takes a parameter called tags, so renaming around it must not introduce a local with the same name in an enclosing scope. Where the session is null, the drain in the sender still re-adds the list through the renamed helper and returns. shutdownInternal still drains the queue before shutdownNow.

Since behaviour should not change, tests should pin down the current behaviour. A send with a null tag should flush queued tags. A second enqueue while the queue is non-empty and the last send is recent should be coalesced, and an enqueue after the 25 * 1000 ms window should trigger a fresh flush. A failed upload with no session should put the tags back in the queue. Shutdown should leave the queue empty. A compile of the whole project catches any caller still using the old method name.